SearchActivity needs to show the hot jobs and hot industries returned by getHotJobs and getHotIndustry as tags. Right now the response bean only describes a single entry, so the response envelope (its status code, message and list) cannot be read. Without it, the search screen has no tags to show.

Right now HotJobsResultBean holds only the nested DataBean. HotJobAdapter and HotTypeAdapter read those entries, but nothing reads the outer response. The new SearchActivity has to check the status and then copy the entries into its hotJobList and hotIndustryList. So the bean needs the usual envelope fields: code, message and a list of DataBean. The activity's other result beans, such as JobListResultBean, are probably checked with getCode() against 2000000, so I'll use the same shape to keep the callers consistent.

I'll add only getters, because the bean is filled by deserialization. getMessage falls back to an empty string when the message is null, and getData falls back to an empty ArrayList when the list is null. That way a response with no data can't crash the adapters' in-place list updates. A test should check that a response with data missing gives an empty list rather than null, and that the code and entries come through intact.